When a PDF is downloaded from the in-app web view, the app never learns that the download has finished, so the completion handling never runs. Downloads do land in the triplePlay folder under Downloads, but the user gets no follow-up from the screen. The screen should react when its queued download completes, including after repeated downloads. It should also stop listening when it is closed, so nothing is left behind after the activity goes away.

Right now onCreate builds the DownloadCompleteReceiver straight after getting the DownloadManager. It passes in enqueue at a point where no download has been queued, so the id the receiver waits for is probably still the default. The real id only comes back later from dm.enqueue(request), and nothing updates the receiver with it. Nothing in the activity registers the receiver for ACTION_DOWNLOAD_COMPLETE either, so the listener callback the activity implements never fires.

I'll stop building the receiver in onCreate and build it right after enqueue returns. That way it holds the actual id, and I register it with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I could keep one receiver and give it a setter for the id, but its constructor already takes the id, so making a fresh one per download is the smaller step.

Each tap on a download queues a new file, because the name carries a millisecond timestamp. So before registering a new receiver I unregister the previous one if there is one. Only the latest download is tracked, which means an earlier download that finishes late is no longer reported. I also need onDestroy to unregister. It has to guard against null, because the activity can finish early when the url is empty, or simply be closed without any download, and unregistering something that was never registered throws.

A test should check three things: completion is delivered for the id that was just enqueued, a second download replaces the first receiver without leaking it, and destroying the activity with no download does not crash.